In Table, the method that looks up the paragraph at an offset is called getSpanAt. The name suggests it returns a span or run, but it returns a Paragraph, and callers in Table and Cell read misleadingly. The lookup should carry a name that says it finds the paragraph at an offset. Behaviour stays the same.

Today getParagraphAt, getNoteAtOffset and findParagraph in Table all just delegate to getSpanAt. So does getMergedCellAt, which then takes the Run leaf from the result. getSpanAt finds the row child at the offset through getChildByOffset and returns null when there is none, but its name points to spans, not paragraphs. I'm renaming it to findParagraphAt and leaving its body alone. I'm not folding it into one of the existing public wrappers, because those wrappers are probably called from elsewhere and I don't want to widen the change. Keeping one clearly named core method, with thin delegates around it, is the smaller step.

Every caller has to move to the new name. Inside Table that means the three wrappers and getMergedCellAt. Cell's offset lookup for nested tables also calls t.getSpanAt, so it changes too. I still need to search the rest of the project for other getSpanAt callers, including subclasses that override it. Since this is a pure rename, a test only needs to check that paragraph lookups by offset, including the null case when no row is found, return the same results as before.